Several string checks in XtreamApi, and the same kind of checks elsewhere in the project, go through the opaque helpers n3.r_2.i0 and n3.r_2.g0, so a reader has to look those helpers up to learn what the code does. The checks should call the standard Kotlin string functions they stand for, so the parsing and prefix logic can be read directly. Behaviour must stay exactly the same.

In XtreamApi the EPG listing parser reads "start_timestamp" and "stop_timestamp" with optString and turns each into a Long through n3.r_2.i0. It creates an EpgItem only when both results are non-null. The movie URL builder uses n3.r_2.g0(ext, "http", false) to decide between two cases. If that check passes, ext itself is the URL. Otherwise it builds host/movie/username/password/id.ext. From how they are used, i0 works like StringsKt.toLongOrNull and g0 works like StringsKt.startsWith with an ignoreCase flag. I'll call those functions directly, since wrapping the unclear helpers in better-named local ones would only add another layer. The comments describe the conditions by the helper name, so I'll change them to say toLongOrNull and startsWith. The flags stay as they are: false here, and true where other classes test "cat:", "OSN" or "DAZN". This only holds if each helper really matches the stdlib function, so I still need to check that, for example how i0 treats a leading sign or whitespace.

Other call sites need the same edit. These include EpgListingsFetcher, FetchBackdropsTask, HomeSections, FilterHiddenItemsJob, CatalogScreenKt and StateUpdater2. ContentFilters calls n3.r_2.a0, which becomes StringsKt.equals with ignoreCase true. That is probably right, but I need to confirm that a0 ignores case. Tests should cover four things. A numeric start with an empty stop must produce no EpgItem. Two valid timestamps must produce an item. An ext beginning with "http" must be returned unchanged. Any other ext must produce the movie path.